Today the parties list has two faults. Every party row renders as empty text. Joining a party by invite code reloads the list but never opens the party that was just joined. The list should show the parties in a proper section, and a successful join should take the user straight into that party.

Right now the party list screen hands its content lambda a PartyListContent. It loops over the parties emitting an empty text per row, shows the joining status, and offers a bare button. Its join() clears the code and bumps reloadCounter on success. It keeps openedPartyIdState only as an unused field, so the joined party never opens. Instead of patching that class, I'm switching the scaffold to build a PartiesSection with the same arguments. That section already takes the API, scope, texts, three state holders and a ve5 counter. Its state parameters are typed sx4, so codeState, joiningState and openedPartyIdState need casts at the call site. Its API field was typed fg5 and must become MoonshotPartyApi.

Join logic moves into the card class. It sets openedPartyIdState from the PartyJoinResultDto's partyId, and PartyListContent goes away. Tests should cover four cases. A blank code, or a join already in progress, does nothing. Success clears the code, increments the counter and opens the returned party id. Failure shows the failed text.